The tree adapter and the code around it compare node types and online states against bare numbers: 0 for a vehicle group, 1 for a vehicle, and 0, 1 and 2 for the offline, online and alarm states. A reader has to guess what each number means, and the same guesses repeat across the helper, the map utilities, the base activity and the map fragment. The comparisons should read by meaning and use one shared definition, with no change in behaviour, so that the tree-building, checking and counting logic stays easy to follow and maintain. A couple of unclear local names should also read plainly.

Right now TreeListViewAdapter decides everything by raw integers. It treats a node as a vehicle when getType() is 1 and as a group when it is 0. In getGroupCount it recurses only into non-leaf nodes of type 0. It counts a leaf only when it has type 1, and it counts that leaf as online when getOnline() is 1 or 2. The set-checked and get-checked helpers split vehicles from non-vehicles with the same != 1 and == 1 tests. Nothing here is broken. The meaning of each number just lives only in comments like "Only type 0 groups are walked into", and TreeHelper, MapBaseUtils, BaseActivity and MapFragment repeat the same literals.

I want named constants on Node that every caller shares: VHICLE and CARGROUP for the types, and OFFLINE, ONLINE and ONALARM for the states. I am keeping the existing spelling VHICLE because other files reference it by that name, and renaming it would spread the change further. I could put the constants in each class or in a separate enum. But getType() and getOnline() return ints, and the nodes are built from server data, so an enum would need converting at every boundary. Plain int constants on Node drop in without changing any signature or any stored value. That keeps this a pure readability change.

The main risk is mapping a literal to the wrong constant. Type 1 has to become VHICLE, type 0 CARGROUP, online 1 ONLINE, 2 ONALARM and 0 OFFLINE. The constants must hold exactly those values, or the count in getGroupCount and the vehicle/group split in the checked-state methods will change without any warning. The direction of each test matters too. The != VHICLE branches stay negated, so a node with any type other than 1 still goes down the non-vehicle path, including a type that is neither 0 nor 1. In getGroupCount a non-leaf with an unexpected type is still skipped, and a leaf that is not a vehicle is still not counted. I keep the check order the same as well.

In the same pass I rename the loop variable noCarNode to carId in the method that marks vehicles checked, since it iterates vehicle ids. I rename viewxxx to rowView in getView. Both are local, so no caller changes. Elsewhere, TreeHelper's bubbleSort becomes sortChildren, and its public caller sortTree changes with it. MapFragment also gets readable parameter names and uses a named request code in place of 1, and BaseActivity uses one in place of 15. Those constants still need a check that they match the old values.

Tests should fix the numeric values of the Node constants themselves. Beyond that, a small tree should give the same results as before: a group holding online, alarm and offline vehicle leaves, plus a leaf of some other type. getGroupCount should return the same total and online counts, and the checked-id sets should still separate vehicles from group leaves the same way.